The screen tests each start their activity through a shared helper that does everything itself: phone profile, stub server start and login, with an `until` wait. Setup is not shared at class level, and waits are not asserted in the test body. The inbox test should move to the shared base class and the new entry point, as the other screen tests are doing, so every screen test starts the same way.

Right now InboxActivityTest is a plain class. It calls startScreen, which sets the phone profile, starts the stub server and logs in through logIn. It then polls with until: for the adapter's 11 items, for rows to appear, for 10 items after a delete, for the information fragment, and for its text. The shared helpers are being reworked. startScreen becomes open, which logs in through loggedIn. Class-level setup probably moves into a KeyStoreFirst base class; by its name it likely prepares the key store before the screen starts, though that still needs a look. until gives way to waitFor, which probably returns a Boolean instead of failing on its own.

So I extend KeyStoreFirst, call open, and wrap each wait in check(waitFor { … }). That way a timeout still fails at the exact condition that never came true, instead of the test going on quietly. I keep the same conditions, the 11 → 10 counts, and the final assertTrue on "وزارت کشور". Nothing else in the file needs to change. The imports probably need the same swap as in the profile test, unless this test already sits in the helpers' package. The test should still pin down listing, deleting and opening a message.